The dashboard news feed sends the user's chosen area, such as "Oakland", as a country code to the top-headlines endpoint, lowercased. A city name is not a country code, so the headlines do not match the place. The feed should show top headlines about the area the user picked.

Right now `getGoogleRSSObsv(area)` lowercases `area` and passes it to `NewsApi.topHeadlines` as the `country` query parameter. The doc comment assumes `area` is a country code. The dashboard, though, passes a place name. The test expects the request path `/top-headlines?country=oakland&apiKey=YOUR_NEWS_API_KEY`, so the request goes out as `country=oakland`. The news API probably does not recognise that value, so the feed does not follow the place the user picked. The fix is to send the place name as the free-text `q` parameter. I'll rename the interface argument to `area`, pass the value as given without `lowercase()`, and update the doc comment.

A null `area` still leaves the query parameter out, as it does now. Names with spaces or accents rely on Retrofit's query encoding, which I have not checked here. In the dashboard test, the first recorded request path should now be `/top-headlines?q=Oakland&apiKey=YOUR_NEWS_API_KEY`, with the original casing kept. The rest of the assertions on the title and cards stay as they are.